In the events screen, the toasts shown for network and server errors pass a bare 0 as the duration and store the toast in a throwaway local before showing it. This is hard to read and inconsistent. The code should state its intent plainly, with behavior unchanged.

Right now, in the NETWORK error branch and the SERVER_ERROR branch, the code hides the refresh indicator and looks up a string resource. It then builds a toast with a literal 0 as the duration and shows it through a local named makeText. Only the network branch has a comment saying that 0 means Toast.LENGTH_SHORT. The server branch has no such comment, so a reader has to remember the magic number. Using the named constant Toast.LENGTH_SHORT makes the comment unnecessary, and the call and show can be chained, which drops the pointless local. Since LENGTH_SHORT is 0, the duration stays exactly the same.

I could pull the repeated hide-then-toast sequence into a helper. But this is meant to be a readability cleanup, so I'm keeping it small and leaving the refresh handling, the string lookups and the requireActivity calls as they are. Nothing outside these two branches needs to change. There's no new behavior for a test to pin down, though an existing UI test could check that each error state still shows its short toast with the matching message.